The lobby's home screen shows only the player's games in a grid, so any game sections defined in the lobby config never appear there. Players need to see each configured section as its own horizontal row above the game grid. Each row's "view all" should open that section's full details screen on top of the home screen, and back should return to it. A tile in a row should launch its game, the same as a tile in the grid does. Without this, curated sections in the config are invisible on the main screen.

Today MainScreenFragment builds a single RecyclerView with a GridLayoutManager of SPAN_COUNT columns backed by GameListAdapter. The presenter only calls showGames, so the screen can only ever render the flat game grid. The contract is gaining showSections(List<HorizontalGamesSectionData>), with an empty default body, and the presenter now pushes sections as well. So the fragment must actually draw them.

Rather than nest a second RecyclerView or wrap everything in a LinearLayout, I keep the one RecyclerView and put a ConcatAdapter in front: a SectionableRecyclerAdapter for the sections first, then the existing game adapter. The grid stays a grid, and one scroll covers both. scrollUp keeps working on the same recyclerView. The catch is span sizing. Section rows must take the full width, so I give the GridLayoutManager a SpanSizeLookup that returns SPAN_COUNT for any position below sectionsAdapter.itemCount and 1 for the rest. That relies on the sections adapter always coming first in the ConcatAdapter, which I keep.

For building the row I reuse GameSectionHandler.createHorizontalGamesSectionWithData, which is already used elsewhere, instead of writing a new row view. I pass it default Style() values, the sections, middle, and a GameItemCallbackWithPresenter so that tile taps reach the presenter. That callback needs a non-null presenter. showSections is driven by the presenter, so one should exist when it runs, though the `!!` is worth keeping in mind. "View all" replaces this fragment's own container id with GameSectionDetailsFragment.newInstance(section) and adds the transaction to the back stack, so back returns to the home screen. Each call first clears the existing sections, since the presenter re-emits on every login and config change. It also returns early when the list is empty, so no empty row is left behind.

A test should start the lobby with a config that has game sections. It should check that the rows appear above the games and that the grid tiles are still laid out by SPAN_COUNT. It should also check that "view all" shows the section details screen and that back returns. Another case should cover a config without sections, where only the grid is shown. The details screen's sort button can be covered in the same suite.